Share callbacks, share-reporting methods and the login code all take the share platform as `com.umeng.socialize.b.c_2`, a name that is unclear and fits nothing else in the codebase. Everything should use the readable `com.umeng.socialize.bean.SHARE_MEDIA` type, so the share code is easier to follow and consistent across modules.

Right now `VideoActivity.reportShare` takes a `c_2` and switches on constants such as `WEIXIN`, mapping them to share_type 1 to 5 and everything else to 0. Every `ShareHelper.ShareCallback` implementation passes the same type through `onResult`, `onError` and `onCancel`. `SHARE_MEDIA` is the intended name for this enum. Swapping it in changes the parameter types but should keep the share_type mapping and the `online`/`media_date` logic as they are. Adding an alias or wrapper would leave two names for one thing, so a straight rename across every user is cleaner.

Because the callback interface signatures change, every implementer has to change with it. That covers the listeners for video, play, upload, bargain and question shares, `ShareUrlResponseListener`, `QqUnionIdCallback`, and the `$SwitchMap` array in `SocialPlatformSwitchMap`, which takes its name from the enum's fully qualified name. `ShareHelper.ShareCallback` itself probably needs the matching change too, and I still need to check that. A test should confirm that `reportShare` still gives each of the five mapped platforms its share_type and gives any other platform 0.